The launch statistics miss several things we need. The splash status report does not say whether a front ad appeared during the launch. The launch delay is not measured from a clear starting point up to the moment the home screen is ready. Other parts of the app also cannot send a plain named event or record the wallpaper state on the user's profile through the stats tracker. Separately, the activity report's startup count reads the wrong counter. Without these fixes, the ad and launch data can't be broken down correctly, and wallpaper adoption isn't visible per user.

Today `AppStatsTracker` builds the splash status report from `splashAdState`. It adds `launchDelayMillis` only when that value is above zero, and `reset` clears the reported flags, the desktop settings and `launchDelayMillis`. Nothing in the class records when a launch begins, so it is unclear where a delay would come from, and the report carries nothing about a front ad. The activity report takes its startup count from `bean.count` on the `ActivityInfo2` from `WidgetPrefs.getAppStartBean()`. The count we want is the user's total app starts, so I'll read `userTotalAppStartCount` and keep the fallback of 1 when the bean is null or the value is not positive.

For the front ad, I'll keep a static boolean with a setter. The splash status JSON will always include it, and `reset` will clear it alongside `launchDelayMillis` so one launch's value doesn't leak into the next. For the delay, I'll store a start timestamp when the launch is marked. When the home screen reports it is ready, I'll take the difference, but only if no delay is recorded yet and a start was marked. That way a second ready callback can't overwrite the first measurement, and a ready call without a start mark leaves the delay at zero, which the report already skips. `reset` won't clear the start timestamp; the next mark overwrites it. Computing the delay inside the tracker keeps callers simpler than asking each one to do the subtraction and pass in a duration.

The plain event helper only forwards a name with an empty `JSONObject` to `ConfigCache.trackEvent`. The wallpaper state goes into a one-key profile object saved with setOnce false, so later changes update it. That uses `ConfigCache.saveState`, which is the new name of `setProfile`. The deferred splash report now goes through `UiThreadExecutor.runOnUiThreadDelayed` with the same 1000 ms delay. I still need to check that every other caller of `setProfile` and `UiThreadRunner` is moved to the new names, and that `ActivityInfo2` actually has the `userTotalAppStartCount` field.

Tests should cover several cases. First, the splash JSON carries the front-ad flag whether it is true or false, and `reset` brings it back to false. Second, a mark followed by a ready time gives the expected delay, and a second ready call leaves it unchanged. Third, a ready call without a mark leaves the delay at zero, so the field is omitted. Finally, the startup count uses the total-start counter, falling back to 1 when that counter is zero or the bean is missing.